The serialized-name annotations on RecurrenceType, FeatureTypeId and the web API DTOs refer to an unclear `ah.c_2` type. The wire names should instead be declared with Gson's standard annotation, so that JSON field and enum mapping is explicit and keeps working.

Right now every enum constant in RecurrenceType, such as NO_REPEAT with "noRepeat", carries `@c_2` imported from `ah`. It is unclear what that type is or whether Gson honours it. If Gson does not recognise it, enum values and DTO fields fall back to the Kotlin names. That breaks mapping wherever the two differ, for example NO_REPEAT against "noRepeat", `errorDescription` against "error_description", or `customAttributes` against "custom_attributes". The fix is to import `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is, so the wire format does not change. I leave `@Serializable` on RecurrenceType alone. Renaming Kotlin properties to match would be more invasive.

The same swap goes across the DTOs, Configuration, and FeatureTypeId. FeatureTypeId.None has no annotation and stays that way. LockedFeature.limit in ConfigurationDto also stays unannotated. Other files probably still import `ah.c_2` and need checking. A test should round-trip RecurrenceType and FeatureTypeId through Gson, and parse ErrorDto with snake_case keys.